The root finder has two failures. Bisection can loop without end when the interval gets too small to split further in floating point. Bracket scanning misses roots that land exactly on a grid sample, because a zero value gives no sign change. Both should return or report the root correctly.

In the bisection routine, each step sets cpos to the midpoint of left and right and evaluates the function there. It stops only once |fcent| drops below accuracy. If accuracy is tighter than the function can reach near the root, the midpoint can equal left or right in double precision. After that the interval never shrinks and the loop spins. I'll check whether cpos equals left or right componentwise with Arrays.equals and return cpos if so. I compare arrays, not a width, because in several dimensions the midpoint may collapse in only some coordinates. Only the exact fixed point shows there is no progress left.

In the bracketing scan, a root is recorded only when fc * fp < 0.0. If a sample hits the root exactly, the product is zero and the root is lost. I'll also accept fc == 0.0. I'll accept fp == 0.0 only when i == 0, so a zero at the starting point is caught once. Without the i == 0 guard, a later zero would give two brackets, one when it is fc and again when it is fp. Tests should cover a root landing exactly on a grid point or the start point, and a bisection with unreachable accuracy that now returns.